In the main activity, the field that holds the notification's "int" extra is named `um`. That name says nothing about what it holds, which is the notification type (1001 means an order notice). The notification click handler calls the same value `tag`. Both should have clear, matching names, with no change in behaviour.

Today NewMainActivity reads the intent that created it with getIntent(), pulls the "int" extra into a private int `um` (default 0), and when it equals 1001 switches the title to "订单", resets the view and highlights the order icon. The value is a notification type code, but `um` does not say so; the name is unclear. The click handler does the same thing with a local `tag` parsed from msg.extra "type". I'm renaming the field to `noticeType` and the handler's local to `type`, so readers can link the two and see they mean the same code. It is a pure rename, and the 1001 comparison stays exactly as it is.

I'll check that nothing else in the activity refers to `um`. It is private, so only this class can reference it.

The existing comment notes that onNewIntent never calls setIntent, so a later intent carrying 1001 isn't seen here. That gap remains. The rename doesn't touch it, and it deserves its own look. No new test is needed beyond confirming that the build still compiles and that a 1001 intent still opens the order tab.